In the simple ticket cart, the type spinner for a cart item sometimes acts as if the user picked a new ticket type when they did not. This happens on the first layout after binding, and after a cancelled document prompt resets the spinner. Only a real user choice of a different type should change the cart item.

Right now the bind code calls setSelection(selection) and then attaches onItemSelectedListener. The comment there assumes this is enough to keep the initial selection from reaching the listener. It is not: the spinner reports the selection on its next layout, which comes after the listener is attached, so onItemSelected fires for the position we set ourselves. A cancelled document prompt also puts the spinner back to selection, and that fires the listener again. The listener already compares the selected Ingresso's id with the cart's type. That may catch some of these cases, but it is a check on the ticket type, not on the spinner position.

The simplest fix is to return early when position equals selection, before reading selectedItem. Moving the listener attachment somewhere else would not help with the layout timing or the reset on cancel. I'll rewrite the comment to describe the real behaviour. A test should bind an item, let the spinner lay out, and check that the cart is not changed. It should also cancel the prompt and check that nothing changes, while choosing a different position still triggers the change.